The history decorator still depends on the old in-house calendar helpers: calendar.CalendarDay, calendar.DecorationSpan and spans.ColorSpan. The rest of the history screens and the weekend decorator now use the material calendar view library's own day type and facade. This decorator should work against those same library types, so the history calendar keeps highlighting its days in the same colour, in both the activity and the fragment.

Right now decorate picks a context by mode. The default branch casts it to HistoryFragment and reads the colour through its context field. Mode 0 falls through to the HistoryActivity cast. In both cases it builds a ColorSpan from resource 2131099866, wraps it in a DecorationSpan, appends it to facade.spans and sets facade.isDecorated. When the span list is null, nothing is added and the flag stays unset. Those wrapper types belong to the old calendar layer. The surrounding code is moving to com.prolificinteractive.materialcalendarview.CalendarDay and CalendarPagerAdapter, and the threeten date types. Keeping this class on the old types would leave it mismatched with the calendar it decorates.

I want the smallest swap that keeps behaviour intact. I'll import the library's CalendarDay and use the platform ForegroundColorSpan for the colour. The colour gets wrapped in DayViewFacade.Span, the library's own span holder, instead of reshaping the facade handling. The mode switch, the null check on spans, the colour resource and the isDecorated flag all stay exactly as they are. shouldDecorate probably takes the CalendarDay parameter, so its import has to change too. Any other users of DecorationSpan or ColorSpan still need a look. A test should check that both modes add exactly one span carrying the expected colour and set isDecorated. It should also check that a null span list adds nothing and leaves the flag false.